The comment detail sheet's clicks and results are being moved into small Java helper classes: the head-comment like, posting a reply, and the result observer. These helpers cannot easily reach the fragment today. Its state sits behind Kotlin accessors, and some field names say nothing about their role, such as otherData and deleteOne. There is no single place that opens the reply input or sends a signed-out user to login. The sheet should also follow the renamed layout binding and the camel-case comment bean. Likes, replies, deletes and the login redirect must keep behaving as they do now.

Right now CommentDetailFragment keeps its state in plain Kotlin vars: binding, viewModel, commentBean, articleId, articleType, action, otherData, mListener and deleteOne. The reply-row handler does the work inline. It checks UserSession.instance.isLogin() and calls quickLogin when the user is signed out. Otherwise it stores the tapped ChildrenData and either toggles a like, with action set to "Reply", or builds a CommentInputDialog bundle from the reply's name, avatar, contents and level plus one. Like, comment and delete results are observed through CommentResultObserver, with codes 0, 1 and 2.

The new Java helpers in app.comment read and write fragment state directly. LikeClickListener sets owner.action to "" and calls owner.viewModel.addOrCancelLike. CommentSendListener reads fragment.articleId and fragment.articleType. A Kotlin var compiles to a private field with getters and setters, so that field syntax does not resolve. I am marking the shared properties @JvmField so they become public fields. I could rewrite the helpers to call getViewModel() and setAction() instead, but several of them depend on this state, and plain fields keep them simple. While I am exposing these names to Java, I am also fixing the unclear ones. otherData becomes selectedReply because it is the reply row the user tapped. mListener becomes refreshListener. deleteOne becomes replyMode, since the handler sets it to 2 before the delete/copy dialog opens so that a delete started from a reply row carries that value.

The helpers also need two entry points. One is goToLogin, which just wraps viewModel.quickLogin(), so LikeClickListener can redirect a signed-out user without touching the view model's login API. The other is showCommentInputFragment. It takes a name, avatar, contents, level, comment id and reply user id. It fills the bundle, substituting "用户" for a blank name and "xx" for a blank avatar, shows the dialog on childFragmentManager, and attaches a CommentSendListener that already holds the level, comment id and reply user id, plus a dismiss listener. Its name and avatar parameters are non-null Strings, so any null userName or userImg has to be dealt with by the caller, just as the inline path deals with it today. I am leaving the inline tv_reply path as it is for now, and its blank-value substitution should match.

There are other changes around this. The layout binding is now FragmentCommentDetailBinding. I am importing it under the alias CommentDetailBinding so the field type and existing references stay the same. UserSession gains a static getInstance(), which the Kotlin code now calls. The observer class is renamed to CommentActionObserver, keeping the same 0/1/2 codes. CommentData moves to camel-case properties with @SerializedName, so the JSON keys do not change. isLike and isLoginUser keep getIsLike and setIsLike style JVM names, which lets the Java helper call item.getIsLike(). The fragment's uses of data.id, data.isLike, data.userName and data.levels follow these names. Other users of CommentData and of the old field names probably need the same update, and I should look for them.

The edge cases I care about all follow from this. The head like must set action to "" and a reply-row like must set it to "Reply", because the like observer uses that to decide which item to update. A signed-out tap must do nothing except go to quick login. The send listener must post the level and ids it captured when it was created, even if selectedReply changes afterwards. A reply's level is its target's level plus one.

For tests, I would check that a signed-out like calls quickLogin and never addOrCancelLike. I would check that a signed-in head like sends the negated isLike for the head comment's id, with action set to "". Sending from the input dialog should call addComment with articleId, articleType, the text, and the captured levels, commentId and replyUserId. Finally, blank names and avatars should reach the dialog as "用户" and "xx".